The charge-handling helpers in Battery use unclear names. The ItemStack parameter is called `i`, which reads like a loop index. The value read from NBT in getChargeLevel is called `battery`, which is confusing in a class that is itself the battery. The same unclear naming turns up in the flashlight, lantern and recipe-handler classes, and one flashlight getter even calls its charge `oil`. I want these helpers to read clearly and consistently across the item classes, with no change in behaviour, so that later work on charge and oil handling is easier to review.

In Battery, setChargeLevel, addChargeLevel and getChargeLevel all take an ItemStack named `i`. getChargeLevel stores the NBT read of "AmnesiaLights.Charge" in a local named `battery`. If that local is above BatteryCapacity * 60, it is clamped and written back through setChargeLevel. If the stack has no tag, a fresh tag holding 0 is written and 0 is returned. Both setters build a new NBTTagCompound holding only the charge key and replace the stack's tag with it. addChargeLevel adds the current charge to the requested amount without clamping, and relies on the next read to clamp. None of this is the problem. The problem is that `i` and `battery` make the code harder to follow than it needs to be.

I'll rename the parameter to `stack` and the local to `charge`, and nothing else. It is tempting to also fix the quirks the comments point out, such as the tag being wiped, the missing clamp in addChargeLevel, or the zero tag written as a side effect of a read. I'm leaving those alone on purpose. Mixing a behaviour change into a naming pass would make the review harder. Any fix for them belongs in its own change. Java parameter names are not part of the method signature, so callers passing a stack are unaffected. Only the references inside each method body need updating.

To keep things consistent, the sibling classes get the same treatment. ItemFlashlightOff, ItemFlashlightOn and both bullseye lanterns use `stack`. ItemFlashlightOn's misnamed `oil` becomes `charge`. The onUpdate-style overrides get `slot` and `selected`. RechargeBatteryHandler's `batterydif` becomes `stack` and its flag `type` becomes `noBattery`. Since nothing should change, a test only needs to pin the current behaviour of the Battery helpers. An untagged stack reads 0 and gains a tag. An oversized charge reads back clamped. addChargeLevel sums onto the existing charge.